When a BLE link reports "connected" but no device address is recorded, the stray GATT connection stays open and the connection state is never reset. Later connects then misbehave. Closing a connection also leaves the state stale. Exception logging in characteristic reads and descriptor writes can itself crash when an exception has no message. Connection handling should recover cleanly in all three cases.

In onConnectionStateChange, when the state is connected but mBluetoothDeviceAddress is empty, the callback logs the problem and calls reportError(addr, 100). It does nothing about the GATT object that just connected. If that gatt is not the one BleConnection currently tracks (BleConnection.peekGatt), it is an orphan, and nothing will ever disconnect or close it. So in that branch, when gatt differs from the tracked one, I disconnect and close it and reset the connection state to 0 through setConnectionState. I leave the tracked gatt alone, because other code may still be using it. I also still report the error. Separately, the close path nulls this.gatt and clears connectInProgress but leaves connectionState untouched, so a later connect probably sees a stale state. I set connectionState to 0 there as well.

The catch blocks in readCharacteristic and writeDescriptor call e.getMessage().toString(). That throws a NullPointerException whenever the message is null. Passing getMessage() straight to logf avoids that, since %s formats null safely. Tests should cover three things. A connected callback with an empty address and a foreign gatt should close that gatt and reset the state. The close path should leave connectionState at 0. An exception with a null message should not crash the log call.